In UserInfoPreviewActivity, the handler for the like-status event stores the 1/0 like value in a local named `role`, which suggests a user role rather than a like flag. Rename it to describe what it holds, so readers aren't misled when maintaining this list-refresh logic.

The event handler unpacks a Pair of (Boolean liked, String userId), turns the boolean into 1 or 0, and keeps it in a local called `role`. It then walks cardAdapter's data, finds the AppAccount whose getUserId matches, calls setLikeStatus with that value, and rebinds just that row via setData. Nothing about the value relates to a role. It is only the like status passed to setLikeStatus, so the name is misleading. It probably came from copying similar code elsewhere.

I'll rename the local to `likeStatus` to match the setter it feeds. Inlining the ternary into the setLikeStatus call would also work. But a named local keeps the conversion next to the unpacking of the pair, where the comment about the payload shape already sits. The variable is used only inside this block, so no other code needs to change. Behaviour stays the same: the same 1/0 mapping and the same row refresh. No new test is needed beyond confirming that the build still compiles.